When a toolbar menu item's icon is set, either from a resource id or from an animation key, the recorded icon mode only knows whether a usable value was given, not which kind. Callers and later restyling (such as landscape updates) need the mode to reflect which kind of icon is actually set.

Right now both `setIcon` and `setIconAnimation` collapse their input into a single boolean before calling `updateIconMode`. The resource path passes `ColorResUtils.isValidResId(iconRes)` and the animation path passes `!StringUtils.isEmpty(key)`. A valid resource and a non-empty animation key therefore produce the same `true`, so `updateIconMode` cannot tell a resource icon from an animation. That is probably why the mode ends up wrong when switching between the two. Both setters already treat the two as mutually exclusive: they clear `animationKey` or reset `iconResId` to -1.

I'll pass the raw value instead, `iconRes` from one setter and `key` from the other. `updateIconMode` then resolves the type through overloading and does the validity check itself. The in-file `updateIconMode` still needs a look, so that int and String versions exist and keep the existing validity rules. An invalid res id or an empty or null key should still mean "no icon". A test should set a resource, then an animation, then an invalid value, and check the resulting mode each time.